The API interfaces name their result types with unclear one-letter identifiers. `okhttp3.v` appears where a response body is meant, and `io.reactivex.rxjava3.core.t` appears where an RxJava `Single` is meant. These names don't match the real libraries and make the contracts unreadable. Signatures should use the proper library type names so the code compiles and reads clearly.

Today `IAlroroApiCallRouter` imports `okhttp3.v` and declares `forgotPassword` as returning `Single<v>`. `IAlroroApiRepo.forgotPassword` and `IAuthenticationRepo.changePassword` return `v?`. Several domain interfaces return `t<...>` from `io.reactivex.rxjava3.core`. `StorefrontLogic` chains `t.g`, `.o`, `.k` and `.m`, which from their use are probably `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The names are unclear and don't match the public OkHttp or RxJava APIs, so they probably won't resolve against the real libraries. For `forgotPassword`, the type in this position is a raw response body, so `ResponseBody` is the right name.

I'm renaming consistently rather than adding aliases, because an alias would keep the confusing names alive. The router interface and `AlroroApiCallRouter` have to change together: the `Single.create`/`SingleOnSubscribe` generics and the `executeAuthenticatedWithParam` type arguments must agree with `IAlroroApiCallRouter`, or the override won't match. Behaviour should stay unchanged, including the null check before `onSuccess`. A build that compiles cleanly is the main check. A router test should show that a non-null repo body is emitted unchanged.